The kuqun statistics keys class only holds a few dialog-show keys, such as the apply-live, Kaola real-name and real-name dialogs. It has no keys for the "my" page or for the new-user guide. Product needs to measure that page: when it is shown, and which entries users tap (avatar, my room, joined, followed and applied groups, family messages and requests, live apply, entering a group). Product also needs to measure the new-user guide's show, card show, card switch, enter, close and back events. Without these keys, the calling code cannot report the events, so there is no data on how users move through these flows.

Today KuqunStatKeys exposes only a few public static fields, typed as java.lang.Object: APPLY_LIVE_DIALOG_SHOW, KAOLA_REAL_NAME_DIALOG_SHOW, REAL_NAME_DIALOG_SHOW. Nothing in the class describes the my page or the new-user guide, so the screens that need to report those events have nothing to refer to. The fix is to declare one key per event in the same class, so that callers name every kuqun statistic from one place.

I will type the new fields as com.zaltatro.framework.statistics.easytrace.EasyTraceKeys rather than follow the Object type of the existing fields. The reporting path probably expects EasyTraceKeys, and typed fields give callers a key they can pass without a cast. I will leave the existing Object fields as they are so their current users do not break. I will group the new keys under one comment and order them alphabetically, so later additions are easy to find. The names follow the existing pattern of *_SHOW for exposure, and add CLICK_* for taps and a NEW_USER_GUIDE_ prefix for each guide event.

These are declarations only, with no initializers, so each field stays null until something assigns it. I still need to check where these keys get their values. If nothing assigns them, any report from the my page or the guide would pass null. The screens in other files also need updating to call the tracker with these keys at the right moments, for example CLICK_FOLLOWED_ENTRY against CLICK_FOLLOWED_GROUP, and NEW_USER_GUIDE_CLOSE against NEW_USER_GUIDE_BACK. A test should confirm that every new key is non-null once statistics are set up. It should also confirm that showing the my page or the guide, and tapping each entry, reports the matching key exactly once.